The Girvan–Newman clustering code, and the graph code around it, refers to the graph library's types by single letters: the graph is a V, nodes are p, node maps are s, edge maps are g, and edges are d. Readers cannot tell what a signature like doCluster returning s, or components(V, p[]), means without looking up each import. That makes the clustering logic hard to review and easy to get wrong. I want these types spelled out by their real names, such as Graph2D, Node, Edge, NodeMap and EdgeMap, across this file and its siblings. The clustering behaviour must stay exactly the same.

Today GirvanNewmanClustering imports its graph types from packages such as org.calderio.graphml.h and org.calderio.graphml.P under one-letter names. doCluster takes a Network and returns an s. It gets a V from getGraph2D and a p[] of nodes. Inside a ScopedGraphHider it repeatedly computes edge betweenness into a g and collects the highest-scoring edges into an f. The components helper maps each p to a component index, using an array of r from i.a(graph) and walking each with a q cursor. toNodeMap writes a partition into an s. The algorithm itself is fine. The difficulty is that none of these names carries meaning, so every line has to be decoded against the import list.

The same types also have descriptive names in the same packages: Graph2D, Node, Edge, EdgeList, EdgeMap, NodeMap, NodeList, NodeCursor, and GraphConnectivity for the connectivity helper. The neighbouring algorithms (CurrentFlowCentrality, LouvainClustering, SpiralEdgeBundling) are being moved to these names at the same time. It makes sense to do this file as part of that sweep so the codebase does not mix both spellings. Because every use in these files goes through an import, the work is mostly swapping imports and then updating each field, parameter, local, return type and generic argument that names one of those types.

I am deliberately not touching method names on these types, even where they are unclear. Examples are GraphConnectivity.a(graph) for the connected components and lists[c].a() for the cursor. Renaming those would mean going beyond a type rename, and the aim here is readability with no change in behaviour. Centrality.edgeBetweenness already has a readable name and stays as it is. The package segments P, f and h also stay, since only the simple type names are being replaced.

A few places need care. The generic HashMap in components must become a map from Node to Integer, and the diamond-free constructor has to match. doCluster overrides a method of GroupClusteringAlgorithm, so its return type must line up with the parent's. Probably the parent and other subclasses are being moved to NodeMap in the same sweep, and I should check that the whole hierarchy agrees. The same goes for ClusterQualityAnalysis.computeClusterQuality, which receives the NodeMap from toNodeMap, and for the Network.getGraph2D return type. In CurrentFlowCentrality there is a Javadoc link to setGraph with the old parameter type, and that link must be updated too or the doc reference breaks.

Nothing about the control flow changes. The loop still runs while graph.E() > 0 and either cutOffByHighestModularity is set or fewer than two partitions exist. The maximum-betweenness search still starts from -1. The modularity selection still starts from negative infinity and disposes each temporary node map. If I find myself editing any expression other than a type name, that is a sign I have gone off course.

For verification, the main check is that the project compiles with no single-letter graph types left in these files. The existing clustering and centrality tests should then pass unchanged. A useful test to pin down is that Girvan–Newman on a small graph with two obvious communities, for example two dense groups joined by one bridge edge, gives the same node-to-cluster assignment in the returned NodeMap. This should hold with the modularity cut-off both on and off. That guards against an accidental semantic slip hidden among the mechanical edits.